SearchResultsCallback and several similar one-argument callbacks implement the unclearly named interface P5.l_2 through a method called h. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable wherever a plain single-argument function type is expected.

SearchResultsCallback extends kotlin.jvm.internal.Lambda and implements l_2 from P5. Its single method h(Object) switches on kind. Kind 0 casts the argument to a List of searched treasury accounts, and any other kind handles group results. Kotlin's own single-argument function contract is Function1 with invoke. Because the class is tied to the unclear l_2 type, callers need that interface rather than the standard one. I'll switch the import to kotlin.jvm.functions.Function1, implement it, and rename h to invoke with the same body. I'm not keeping l_2 alongside as a bridge, because a second interface would only prolong the confusion.

The same treatment goes to ChartCallback, AuthResultHandler, TreasuryAccountsHandler, the other handlers and ChartIdPredicate. Every place that calls .h(...) on these classes probably needs updating to invoke, so I'll search for that. A test should check that the callback is a Function1 and that invoke still dispatches correctly for kind 0 and for the other kinds.